The injector for BtResetHomeFragment, and its neighbours in the Bluetooth troubleshooting screens, are written against types with unclear names (a84 and d15 from a package called "unnamed") rather than the standard dependency-injection interfaces. That makes the classes hard to read. It also leaves them out of step with each other, since one sibling uses yet another pair of unclear types. The wanted outcome is that each of these injectors implements dagger's MembersInjector and receives its dependencies as javax.inject Provider instances. Behaviour stays the same, so the component wiring and the inherited-field handling work exactly as before.

Right now BtResetHomeFragment_MembersInjector implements a84<BtResetHomeFragment>. It keeps five fields typed d15<...>: the preferences manager, the troubleshooting presenter, the observability adapter, the configuration model and ReaderOSUtils. The constructor takes the same five d15 arguments and stores them. The static create method takes them in the same order and returns an a84<BtResetHomeFragment>. By the class comment, three of these fields are inherited from BtTroubleshootingFragment and two are the fragment's own. The comment on create warns that the first three providers have to stay mirrored with BtTroubleshootingFragment_MembersInjector.

The trouble is the names. It is unclear what a84 and d15 are meant to be, even though the fields and constructor are plainly a members injector holding providers. Anyone reading or extending the class has to work that out. The troubleshooting package also isn't consistent with itself. The base fragment injector and the activity injector use the same a84/d15 pair, while PinPlusBtToggleFragment_MembersInjector uses unnamed.MembersInjector and unnamed.Provider2. The obvious target is dagger.MembersInjector and javax.inject.Provider, which is what these shapes already are.

I'm swapping the types directly and keeping everything else as it is. That covers field names, constructor and create parameter order, and the body of create. I could add local aliases or thin adapters around the unclear types, but that would keep the confusion and add a layer. Renaming only the types also keeps the mirroring promise in the comment: the first three parameters stay ReaderPreferencesManager, BtTroubleshootingContract.Presenter and ReaderObservabilityAdapterApi, in that order, matching the base injector once that one is converted the same way.

One thing needs care: the rest of this file beyond the constructor and create. The injectMembers method and any static per-field injection helpers probably call a method on each d15 to get its value. I need to check that those calls become Provider.get() and that the overriding method matches MembersInjector's signature. The base injector's comment says subclass injectors reuse its static methods. So the helpers on BtTroubleshootingFragment_MembersInjector that this class calls must take the same argument types after the change, which means converting the base injector in the same pass. If I don't, this file won't compile against it.

Beyond these files, whatever component code calls create for these injectors probably hands over d15 instances today. Those call sites need to pass javax.inject.Provider instead, and the factories feeding them may need the same treatment. The activity injector and the PinPlus toggle injector get the same conversion so the package is uniform. After that I should check whether anything still depends on the unnamed types, and only drop them if nothing does.

A test should build the injector through create with five simple Provider instances, run injectMembers on a BtResetHomeFragment, and assert that each of the five fields holds the value from the matching provider. That pins down that the first three inherited fields line up with the base injector's order. It should also check that no provider is called during construction, only during injection, in line with the note on the PinPlus injector that providers are stored as given. Beyond that, a clean build of the component graph is the main guard that every call site now agrees on the standard types.